The FileProvider root-cache reset is copied by hand into several Robolectric test classes, each with its own reflection on sCache. A report test that shares files also needs it but lacks it. The reset should live in one place, used everywhere.

Today SheetPhotoEcgTest and SheetMissionTest each carry an @Before method, forgetFileProviderRoots, that reaches by reflection into FileProvider's static sCache and clears it. The reason is that FileProvider caches the roots of the first test's data folder, while Robolectric hands each test a new folder, so later tests would resolve paths against a stale root. The reflection is duplicated, and BilanSynthesisReportTest probably hits the same stale cache without any reset.

I'll move the clearing into an internal top-level forgetFileProviderRoots in the shared test helpers file, beside idle and type. The explanatory comment goes with it, and the FileProvider import moves there too. Each class keeps a thin @Before, renamed freshFileProviderRoots so it doesn't shadow the helper. BilanSynthesisReportTest calls the helper at the start of startApp rather than through @Before, which keeps the reset before the app starts. A useful check is running several sharing tests in one class and confirming that the later ones still produce URIs for their own data folder.